The handler callback on `MessageCallback` is named `onMessage2`. The name does not say what the method does, and the "2" suggests a second variant that does not exist. Give it a descriptive name that says it handles messages delivered by the handler. Behaviour stays the same everywhere.

Today `MessageCallback` declares `onMessage2(Message)`. `BaseActivity` gives it an empty implementation, and many activities, fragments, `ActionReceiver` and `AuxiliaryService` override it, most of them to run self-reposting once-a-second ticks, while `ActionReceiver` forwards the message to its listener. In this activity, `onCreate` starts the loop with `handler.sendEmptyMessage(1)`, and the comment there points readers to `onMessage2`. The odd suffix is unclear and makes the callback hard to find. I am renaming it to `onHandlerMessage`, which says where the message comes from. I am not adding a new method that delegates to the old one, because a second name would only spread the confusion.

A rename of an interface method has to be applied everywhere at once. That covers the interface, every implementer and override, and the explicit `super.onMessage2` calls in `NewHomeActivity` and the default branch of `AppManagerActivity`. The handler that dispatches to this callback probably lives in a file I still need to update too. Comments that mention the old name also need updating so they stay accurate. Because every override carries `@Override`, the compiler will flag any site I miss. A test should check that message 1 still reaches each screen's handler and that the loop still reposts itself.